The data repositories (conversations, contacts, appointments, profile) extend the UI helper class only to run calls on a dispatcher. That ties the data layer to UI code. They should stand alone, dispatch their work on the IO dispatcher, and keep returning the same Success and Failure results.

Today ConversationRepository extends UiHelpers. Its only use of it is UiHelpers.withDispatcher(dispatchers.io(), LoadConversationBlock(this)). It then re-wraps a Failure using result.error. The other repositories inherit UiHelpers in the same way. AppointmentRepository calls an inherited invokeWithScope(dispatchers.b()). ContactRepository and the others already use dispatchers.io().invokeWithScope. I want one dispatcher helper that lives in the data layer, app.data.repository.invokeWithScope, so every repository can drop the UiHelpers superclass and its import. Splitting the UI helpers apart would leave the dependency pointing the wrong way, so I won't do that.

The Failure type exposes exception rather than error, so the re-wrap has to read result.exception, keeping result.code as before. Result also appears to be non-generic, given the Result<*> to Result change in ContactRepository. Because of that, the appointment mapping needs explicit casts, and a non-list value there will probably throw. I still need to check that every dispatcher use moves from b() to io(). Tests should pin down two things: a Success from LoadConversationBlock comes back with its value unchanged, and a Failure keeps both its exception and its code.